The progress-indicator utility used across the app's screens is called ProgressHelper, a name that says little about what it does. It manages the modal progress dialog shown while a network request is running. Every fragment that shows or hides the loading dialog imports it under that vague name. This includes the dynamic add-new-account fragment, the credit card, rate compare, map list, change password and PayNearMe screens. The utility should carry a name that says it manages the progress dialog, and all callers should use that name. The visible loading behaviour on each screen must stay the same.

In the add-new-account fragment, the progress dialog is raised through the static ProgressHelper.show(getActivity()) before several steps. These are fetching the form with fetchForm, requesting the OTP under the validate tag, and submitting the account with submitAddAccount, both after OTP verify succeeds and when error code 1 is treated as success. It is also raised before the session-expired logout redirect. In the verify-success path, ProgressHelper.hide() runs and then show again right before the submit. Comments note that the response or error handlers are expected to hide the indicator.

The problem is only the name. ProgressHelper reads like a generic helper and does not say it owns the dialog's lifecycle. The renamed class, ProgressDialogManager, states that. Nothing about when the dialog appears or disappears needs to change, so in this file I keep every call at the same spot and with the same arguments. That includes the hide-then-show pair and the show in the non-success else branch ahead of the 401 check. Only the import and the class qualifier change.

One option is to leave ProgressHelper in place as a thin class that delegates to the new one, so callers could move over slowly. I don't want that. Two names for one dialog would be exactly the kind of confusion the rename is meant to remove. A direct rename lets the compiler flag any caller I miss, because a stale import simply won't resolve.

The call names are not uniform across callers, and I have to keep that in mind. This fragment and the PayNearMe screen use show and hide, and the credit card screen uses show. The map list and change-password screens use showProgress and hideProgress. The rate compare screen's dismiss becomes dismissLoading on the new class. So the renamed class has to offer show and hide with the same behaviour the old ones had, or this fragment's calls change meaning. The PayNearMe, credit card, map list, change-password and rate compare screens need their imports switched too, and any other importers in the project probably do as well. A project-wide search for the old name should come back empty afterwards.

For checking, the main thing is that the project builds with no reference to the old class left. A behavioural test on this screen should pin down a few things. The dialog is up while the form fetch, OTP request and account submit are in flight. It is cleared by the response and error handlers. The verify-success path still ends with a single visible dialog during submission. The same show-and-clear check applies to the rate compare screen, where dismiss was renamed to dismissLoading.